The chat UI tests borrow their screen helpers from two unrelated areas. They use the news tests' helper class for waiting, settling and opening started activities, and the "mine" sign-in helper for reading RecyclerView row text and closing screens. Each test's teardown has to call both helpers' close methods, and a chat test ends up depending on news and profile test code. The goal is one shared, neutral place for these generic screen utilities. Chat tests should then teardown with a single call and wait, idle and read rows without reaching into other features' helpers.

Today the session-delete test and its siblings reach into two feature-specific helpers for generic work. Teardown calls NewsScreens.closeAll() and then SignedIn.closeScreens(). Polling goes through NewsScreens.waitFor, and SignedIn.rowTexts reads the visible text of list rows. NewsScreens.settle() runs after the list shows Ben's row, after a long-press and after tapping the delete menu item. None of this is about news or the profile area. It is plumbing for Robolectric screens, and keeping it there spreads one concern over two classes and forces every test to remember both close calls.

I want a shared Screens class in the base test package that owns closeAll, waitFor, rowTexts, idle and openStarted. Each chat test then tears down with one Screens.closeAll(). The tests keep using NewsScreens for the things that really are news or home-screen specific: openHomeTab, openHome and fragmentView. I am not moving those, because they know about the home activity and its tabs. In place of the argument-less settle() I use idle with an explicit 3000 ms. I still need to check that this duration is no shorter than whatever settle() let run, or the long-press menu and the delete dialog may not be showing by the time the test taps them.

The same swap applies to QuoteMessageTest, StickerPanelTest and BottomPanelExtrasTest, and probably to other tests that use these helpers. The old methods in NewsScreens and SignedIn should forward to Screens or be removed once no caller remains. The test's assertions stay as they are. Ben's row leaves the list, and the server's sessionPage for user 810001 no longer lists a session named Ben. So the refactor is proven by the same behaviour still passing, and by later tests not seeing leftover activities from teardown.